In a listener's room page, pressing back leaves the screen while the room keeps playing. The listener is never asked whether they want to keep listening or leave the room. The page also shows no head lines or fly comments crossing above the chat. A new listener never receives the one-time reward coins for listening. What is wanted: back first offers a choice between keeping the room playing and exiting it, and a second back dismisses that offer. Barrage comments appear above the chat. Once the listener has entered a room, the one-time listening reward is claimed and its dialog is shown.

Today LiveFragment, a BackFragment, enters the room on the server when the pager shows it. After that it joins chat and voice through liveManager, loads listeners and the follow state, and fills msgAdapter with history if the room is already joined. Back falls through to the default behaviour, which takes the listener off the screen and leaves the room playing. Nothing hosts a barrage, and nothing asks for the reward coins. BarrageFragment, LiveKeepFragment and RewardCoinDialog probably already exist in the project. RewardResultHandler already exists too, and it is being reworked to use preferencesManager.liveRewardCoined, rootStore and liveDataManager directly. The missing piece is wiring these into the listener page.

For back, I override onBackPressed. If a child fragment tagged "keep" is present, I remove it and consume the press, so a second back takes the offer away. If the listener has not entered yet (the `entered` flag), I return false and the screen behaves as before, because there is no room to keep or exit. Otherwise I add LiveKeepFragment into top_layout with the room and eventSource, under the "keep" tag, and return true. I could have shown a dialog instead. A tagged child fragment in the existing top_layout keeps the state under the fragment manager and makes the toggle a single lookup. I commit with commitAllowingStateLoss because back can arrive late in the lifecycle.

The barrage goes into barrage_layout in the same place the history is loaded. I replace it only when findFragmentById returns null, so that recreating the view does not stack a second BarrageFragment on top of a restored one.

For the reward, a claimRewardCoins helper returns early when liveRewardCoined is already true. Otherwise it subscribes to liveDataManager.liveRewardCoin() on io, observes on the main thread, and passes the result to RewardResultHandler(this). The subscription goes through lifecycleSubscribe so it dies with the fragment. Errors are only logged with Timber, since a failed reward must not disturb the room. The result type has to be cast to Result<Void?>, which needs an unchecked suppression. I call it right after loadFollowState in the enter success path, so it only runs once the server has accepted the listener. The handler then sets the flag for codes -1 and 0, and that stops repeat claims on later rooms.

A test should open a room the way links do, through AppRouter.openLiveRoom, and wait until the page is entered. It should check that back shows the keep fragment, that a second back removes it, and that back before entering is not consumed. It should check that barrage_layout holds a barrage, and that a reward-coin dialog appears once and not after liveRewardCoined is set.